When the processing-time string or the release-time string is missing (null), the input check in PmsCheck fails with an exception instead of rejecting the input cleanly. Missing data should make the check return false and put a clear "data must not be empty" message in answer, like other bad input does.

Today checkInputData only guards a null userId. After that, if noError is still true, it goes straight to trimming and splitting procTimesStr. A null value therefore throws a NullPointerException rather than being reported through answer. checkInputDataRelease has the same gap: once the processing times pass, it calls rtimeStr.trim() directly. I'll follow the existing pattern and add a chained noError check before each parse. It sets noError to false and appends a message to answer, "加工时间数据不能为空，" for processing times and "释放时间数据不能为空，" for release times. This keeps the not-logged-in case first, and it skips the release-time check when the processing times already failed.

Blank input is a separate case. Whitespace-only strings already split into one empty token and fail during parsing, so that path stays as it is. The tests should confirm that a null procTimesStr gives false with exactly the processing-time message. They should also confirm that valid processing times plus a null rtimeStr give false with exactly the release-time message.